The Eternal Crate's registration uses one overloaded method name for two jobs: creating the eternal key and checking whether an item is that key. The other crates keep these apart, and here it is easy to misread, or to get the wrong one picked. The Eternal Crate should detect its key as plainly and reliably as the ESN, Abyss, Dragon and tiered crates do.

Right now EternalGear has two static methods named key: a no-argument one that builds the eternal key item, and key(ItemStack) that returns false for null or meta-less stacks and otherwise matches only the eternal_key item_id tag. The Eternal Crate registration passes EternalGear::key both as the key factory and as the key test, so which overload each slot gets depends on the target functional type. That is an inexact method reference. It reads as if the same method is being passed twice, and it probably makes overload resolution on the Crate constructor more fragile than it needs to be. Every other crate uses a separate predicate, such as LootDrops.isKey, MythicCrates.isKey or ExtendedCrates.isKey.

I will rename the predicate in EternalGear to isKey, with the same body, and point the crate's test argument at EternalGear::isKey. The factory stays as key(). I could instead wrap the check in a lambda like the LootDrops crates do, but that keeps the confusing overload in EternalGear. Any other callers of key(ItemStack) elsewhere in the project still need a look and must move to the new name. A test should confirm that a real eternal key opens the Eternal Crate. It should also confirm that null stacks, stacks without meta, and items carrying other keys' tags are rejected.